The notification helper class is inconsistent about the notification title. In every entry point and internal helper, the parameter that carries the title is spelled `titl`, while the value is stored under the key "title" and all the other parameters use ordinary words. This shows up in IDE hints, generated signatures and anyone reading the code, and it looks like a typo. I would like the parameter renamed to a proper word across all overloads and helpers. Behaviour, call order and stored extras must stay exactly as they are.

Right now PushManager has three public FireNotification overloads, a private StartAlarm, and two public helpers, setOneTimeAlarm and setRepeatingAlarm. All of them take the notification title as a String parameter called `titl`. The value goes from FireNotification through StartAlarm, which picks the repeating or one-time path based on whether repeatInterval is greater than zero. It ends up in `timedAlarm.putExtra("title", titl)`. So the extra key is already spelled correctly. Only the Java parameter name is truncated.

This is a naming problem, not a behaviour problem. Nothing reads the parameter name at runtime. The Intent key is the string literal "title", and the receiver presumably reads it back by that key. So the fix is simply to rename the parameter to `title` in every signature that declares it and at every use inside those bodies. That covers the three FireNotification overloads, StartAlarm, setOneTimeAlarm and setRepeatingAlarm, plus the forwarding calls between them and the two putExtra calls.

I did think about a wider cleanup while I'm in here. I could expand `msg` to match, change the capitalised method names like StartAlarm and FireNotification, or merge the duplicated overloads that only differ in defaulting soundName to "" and image to null. I'm choosing not to. The public method names are probably called by name from the Unity side, and may be reached through reflection or JNI string lookups. Renaming them could break callers that the compiler can't see. Parameter names are different: they aren't part of the Java method signature used for binding. Changing them is invisible to any caller, whether it's Java, reflection or JNI. That makes this rename uniquely low-risk, so I'm keeping the change to just that.

There are a few edge cases to check. First, no local variable or field named `title` can already exist in these methods, or the rename would shadow it or fail to compile. The bodies I'm touching use `_am`, `_isRepeating`, `_isChannelCreated` and `timedAlarm`, so there's no clash. Second, I have to catch every use of `titl` inside each body, not just the signatures. A missed one would be a compile error, not a silent bug, so the compiler will enforce completeness. Third, the argument order in every forwarding call must stay the same. setRepeatingAlarm takes repeatInterval before unityClass, and setOneTimeAlarm takes image last, and I'm not reordering anything.

Nothing else should need to change. The rename doesn't alter overload resolution, method signatures as seen from Java or JNI, or the extras written to the Intent. I still want to search the project for any other `titl` references, for example in a receiver class or the C# bridge. If one exists it would be a separate local name and wouldn't have to change for correctness, but I'd like to know about it for consistency. I'll also check the doc comment above FireNotification, since it mentions parameters; it shouldn't need editing.

For testing, the thing to pin down is that behaviour is unchanged. A test should schedule a one-time notification and a repeating one through FireNotification and capture the resulting Intent. It should assert that the "title" extra equals the title passed in and that "message", "id", "uri", "soundName" and "useSound" carry through as before. The repeating path should only be taken when repeatInterval is above zero. Since setOneTimeAlarm and setRepeatingAlarm return early when the channel hasn't been created, the test needs the channel set up first. Otherwise it will see nothing scheduled and pass for the wrong reason.